DrainWorker still reaches into the controller's journal field and its store directly. The journal is now exposed through an accessor and its sequence-clock component. The worker should load through that, still under the store's monitor, so draining keeps working and never overlaps other code synchronized on the same object.

Both resume branches of DrainWorker, case 1 and default, currently do the same thing. They read this.controller.journal.store as a JournalStore, lock it, and call load() inside the synchronized block. The controller now hands out its journal through getJournal(), and the component to load is the clock field, typed SequenceJournal. So the direct field chain has to go in both branches, and the local's type must change to match.

I keep the synchronized block around load() as it is. The comment says the lock exists so the load never overlaps other code synchronized on the same store. That only holds if every other place locks the same instance, which should now be the clock object. The other places that synchronize on the old store still need a look so they move to it too. I also need to confirm that SequenceJournal has a load() with the same meaning. A test should run a drain while another thread holds the clock's monitor, and check that load waits for the monitor to be released.